The lambdas and composable content classes return the Unit value through an unclear alias, `O5.o_2.a`, not through Kotlin's standard `kotlin.Unit.INSTANCE`. This hides what is being returned and makes the code harder to read, and it ties these files to that alias. Every such return should use the standard Unit singleton so the intent is plain, with no change in behavior.

In `CounterActionLambda.a()`, each switch branch reads the count from `countState`, adds one, and then calls `updateCount` or `setCount` on the view model. Branch 2 also logs `addCount` first. Cases 0, 1, 2 and 4 each end with `return O5.o_2.a;`, and cases 3 and default fall through to a shared tail that makes the same return. Nothing about the counting is wrong. The problem is that the return value goes through a name whose meaning is unclear. Other classes in the project already declare the same expression as `kotlin.Unit unit = O5.o_2.a;`, so it is probably the Unit singleton. I will return `kotlin.Unit.INSTANCE` directly. I considered adding a local variable or importing `kotlin.Unit`, but the bare qualified reference is the smallest readable edit. I am leaving the branch logic and the `b6.a_2` interface as they are.

This only holds if `O5.o_2.a` really is the same instance. Callers might compare the result by identity, so I still need to confirm that. The same replacement has to happen in every other action and composable content class, and in `PrefsItemContent`, which imports `O5.o_2` and will need that import changed. A test should invoke each kind of `CounterActionLambda`, check that the view model receives the count plus one, and check that the result is `kotlin.Unit.INSTANCE`.